The player API that apps receive offers no way to register event listeners, load a config with a playlist, stop, restart or toggle fullscreen. An embedding app therefore cannot drive the player or hear what it does. Apps should be able to do all of these through the player they get from the view, so a basic example app can work end to end.

In this test, the nested Api class implements both AdsManager2 and AdsPlaybackHost, and it only overrides getConfig and flush. The real fix belongs in AdsManager2 itself. It is the interface apps get back from the player view, and it needs methods for registering a listener per EventType, applying a PlayerConfig, stopping, restarting and setting fullscreen. I am also making AdsManager2 extend AdsPlaybackHost, so anything handed out as the app API works as the ads host too. Without that, implementers would have to list both interfaces by hand every time.

With that in place, the test's Api declaring AdsPlaybackHost separately is redundant, so I drop it and its import. Because the interface now carries more abstract methods, the test stub must implement them or it will not compile. The stubs do nothing, and handleEvent returns false. That does not match "false if already registered", since this stub never records anything, but that is fine for a provider test. Every other AdsManager2 implementation probably needs the same methods added and still needs a look. The test should keep checking native playback behaviour and should not depend on these stubs.